The trial reminder screen's click handlers no longer match the option they work with. That option's dialog can now be absent, and its close callback has a new name. The tour button and the close button must build and behave correctly against it.

Today the tour case takes `option.dialog` as always present. It passes `option.dialog.context` to `TutorialActivity.createIntent`, and that context may be null. The close case calls `option.onClose` and then `dialog.dismiss()`. The option now exposes a nullable `dialog` and names its callback `onCloseDelegate`, so both branches need updating. The sibling bindings for the trial dialog, the trial fragment and the subscription screen get matching edits. There, `requireContext()` replaces the nullable context, `dialog!!` is used when starting something, and `dialog?.dismiss()` is used when closing.

For the tour I assert the dialog with `!!` and use `requireContext()`. Opening the tutorial with no dialog or context has no sensible fallback, so failing loudly fits better than doing nothing. For close, the delegate should always run, and dismissing is skipped if the dialog is already gone. A test should pin down that close still invokes the delegate when the dialog is null.